When a gift record arrives with no description, binding the row throws inside the try, the error is printed, and the description text is never set. Later setters in the same row are skipped too. A missing description should show as empty text and the rest of the row should still fill in.

Right now `convert` calls `item.getDesc().replaceAll("@#&", "\n")` first thing inside the try. A null description throws a NullPointerException there. The catch prints it, and every setter after that line never runs, including the fixed title and the description. The doc comment even names a null description as an example of this. The fix is to treat null as empty before the replace, so `desc` becomes "" and binding carries on. I'd rather handle it at that one spot than split up the try or add per-setter guards, because null is an expected input and not an error. Other exceptions keep the existing print-and-skip behavior, and the comment needs updating to match.

The reward adapter has the same pattern and gets the same guard. The Kotlin `CoinRecordAdapter` should switch to a safe call on `desc`. A test should check that a null description binds an empty description text and still sets the send-gift title. It should also check that "@#&" still turns into a line break.